The older expense, income and category forms, and the expense fragment, each keep their own near-identical listeners for the same jobs: emptying the title, showing its clear button, clearing a zero amount on focus, and toggling the help panel. Fixing one copy leaves the others behind. These forms should share one set of behaviours, with no change to what the user sees.

Today this shared file holds, among other helpers, clearZeroOnFocus and showHelp. clearZeroOnFocus empties the amount field on focus when ValueUtils.toDoubleOrZero of the trimmed text is 0.0. That covers "0" and "0.00", and probably also empty or unparseable text, which only gets set to "" again. showHelp writes the help key to AppPreferences with commit, calls backupManager.dataChanged, and flips the help panel and the need-help link to opposite visibilities. They exist only because every form wraps them in its own listener class that reaches into its activity or fragment for the field.

I'm making the shared listener classes take the views they act on (a TextView, the clear button, the EditText) rather than a NewExpenseActivity. One class can then serve every form. TitleFocusListener widens to PermissionActivity for the same reason. This logic then lives in those listeners, and these helpers lose their callers. So I drop them, along with the View and ValueUtils imports that only they used. Keeping them as free functions would leave a second path for the same logic.

The category and fragment listener files need their copies removed and their wiring pointed at the shared classes. The income form needs the same, and I still need to check it. Tests should pin down three things. Focus on "0" or "0.00" empties the field, and "5" stays. Losing focus leaves the field alone. Toggling help stores the flag and swaps panel and link visibility.